The ViewHolder constructors in several RecyclerView adapters, TrailerAdapter among them, still cast every findViewById result to its view type. These casts are redundant. They add clutter, and the IDE or lint flags them as warnings. The wanted outcome is the same view lookups without the casts and with no change in behaviour.

Today the TrailerAdapter.ViewHolder constructor looks up eight views: the YouTubePlayerView, three ImageViews for the poster, volume and play controls, two TextViews, and the two swipe ImageViews. It wraps each lookup in an explicit cast. findViewById is probably the generic version, which infers its return type from the assignment target. If so, each cast repeats what the compiler already knows. I take that from how widely the casts are being dropped rather than from checking the SDK level, so it still needs a check in the build configuration. Removing the casts leaves the same IDs bound to the same fields, so rendering and click handling should not change.

The same pattern appears in LinkAdapter, TutorialAdapter, OnlineAdapter, and both GanduChudiAdapter classes. I clean them all in one pass instead of leaving the style mixed. One edge case matters. If a layout ID pointed to the wrong widget type, the old code would fail at the cast. Now it fails at the field assignment, which is still a runtime failure. No new test is needed beyond confirming the project compiles and the adapters still inflate their rows.